Tapping an investor in the investment tab should open the investor shown in the row that was tapped, and the investor list is being changed to read the id from that row. The tab test still simulates clicks with no row view, so it no longer matches how a real tap reaches the list. It needs to click the actual row.

Today the test drives the investor list with performItemClick(null, 1, 1). That only works while the click handler ignores the view argument and relies on the position alone. The investor list is being changed to read the clicked row's id from the row view itself, so a null view would probably fail or open the wrong investor. The test has to pass the view that the ListView actually shows for position 1.

I am adding a small static helper, row(list, position), which returns list.getChildAt(position - list.getFirstVisiblePosition()). The subtraction matters because child indices count only the visible rows, while adapter positions count from the top of the data. If the list were scrolled, a plain getChildAt(position) would pick the wrong row.

The await on three item names runs before the clicks. I still need to check whether that guarantees the rows are laid out under Robolectric; if they are not, getChildAt returns null.

All three clicks switch to the real row. Each of them must keep its current assertion:
- Signed out, the click leads to LoginActivity.
- After signing in as "101"/"0", it leads to IdentityChoiceActivity.
- After signing in as "101"/"3", it opens InvestorDetailActivity with investor_id "301".